The callback interface used across the tour-plan repositories for single-result requests is called IRequestCallback2. The trailing "2" says nothing about what it does, and it suggests an older or parallel variant that readers have to go looking for. Please give it a name that describes its purpose: one result or one error per request. Behaviour must not change, and every data source, repository and Retrofit callback that uses it should switch to the new name in the same step.

The interface has two methods. onSuccess takes a result of type T and onError takes an Exception. The data sources accept it as a nullable listener and report back through it. In this file, addPlaceZzim, deletePlaceZzim and getPlaceZzim each take an IRequestCallback2 with PlaceZzimResponse or PlaceZzimDataResponse. Elsewhere, ZzimRepository, ShowAllDest*, MakePlan* and GetMyPlanCountCallback implement or pass it. The only problem is the name, so I'll rename the interface to ISingleResultCallback and keep it in the same package. That way each caller needs only its import line and type references updated. I'm not adding a deprecated typealias with the old name. The interface is internal to the library and every usage moves at once, so keeping an alias would only let the unclear name come back.

In this file that means replacing the import and the three listener parameter types. The bodies stay as they are, including the memNo encryption and the listener's nullability. There are more affected files than the ones I've already gone through, so I still need to search the whole project, including test sources, for any remaining IRequestCallback2 references. There is no behaviour to test. A successful compile across all modules is the real check, and the existing repository tests should pass without edits apart from their imports.